The "返回" (back) and "取消" (cancel) labels on the top bar's red buttons do not fit cleanly inside the buttons, which are only about 4% of the screen tall. The text gets clipped or pushed off-centre. Both labels should sit fully visible and centred, so the top bar looks right on all screen sizes.

In TopBarLayout, backButton and cancelButton are TextViews with white text and Gravity.CENTER, drawn over a red background from ButtonStateFactory. Android includes the font's ascent and descent padding by default. In a button this short, that padding takes up vertical space the glyphs need, so the label is cut off or sits low even though gravity is centred. The comment I'm writing says the button is 4% high, but I should confirm against the layout params elsewhere in the class. I'd rather turn off the font padding with setIncludeFontPadding(false) than shrink the text or make the button taller. The fix keeps the sizing and the art unchanged and removes only the unused space.

Both buttons need the same call. Any other short text buttons in the project probably have the same problem and are worth a look. To verify, check on a small and a large screen that each label is fully visible and visually centred.